The helpers `ToastUtil` and `StringUtil` in `com.quanoto.base.util` are being replaced by the renamed `app.util.ToastUtils` and `com.quanoto.base.util.StringUtils`. The Weibo share result screen still uses the old names. It needs to follow the rename so it builds against the new helpers and behaves as before.

In `WeiboResultActivity.shareResult`, a non-blank message is shown as a toast via `ToastUtil.show`, checked with `StringUtil.isNotBlank`. After that it reads the stored `share_transaction` preference through `PrefsUtil`. The helper classes are being renamed: `ToastUtils` now lives in `app.util`, and `StringUtils` stays in `com.quanoto.base.util`. This file has to point at them. The same switch is being made in the Yixin entry activity, the coupon callbacks and popup, and the address picker, so the old names can probably go away entirely. I only touch the two imports and the two call sites. `PrefsUtil` stays as it is, since nothing here renames it.

The rename itself should not change behaviour. A blank or null message still shows no toast, and a present message is still toasted. I still need to check that `ToastUtils.show(String)` exists with the same meaning, and that `StringUtils.isNotBlank` treats null and whitespace the way `isNotBlank` did. A compile across the module is the main check. A test could pin down that a blank message shows no toast and a non-blank one shows exactly one.